The bond chart views refer to the deal-type and display-mode enums through names of the form BondConst$BondDeal and BondConst$BondMode, an unusual spelling that sits badly with the rest of the code. These enums should be reachable as BondConst.BondDeal and BondConst.BondMode, under a single constants class. Every bond view should then use that form consistently, and deal labels, mode switching and tab handling must behave exactly as they do today.

Today this detail view imports BondConst$BondDeal and BondConst$BondMode as if they were separate top-level types. It uses them in getDisplayData, onChangeMode and onChangeType. getDisplayData falls back to ALL when there is no container. It picks LABEL for ALL or MATCH and LABEL2 for any other type. Both change callbacks null the cached displayData so the labels are rebuilt next time. None of this logic needs to change. What needs fixing is the dollar-sign naming: it is an odd form to write in source, and it keeps two closely related enums apart. I'll make one final BondConst holder with a private constructor and nest both enums inside it as public static enums. I choose this over two plain top-level enums because the qualified spelling BondConst.X stays close to what callers already write.

Moving the enums must not change what their values mean. BondDeal carries sort, dealType and text, and for CLICK, ASK and CONSULT the sort order differs from the wire code. getDealType maps by wire code: 2 gives CONSULT, 3 gives CLICK, and 0 or any unknown value gives ALL. getDealTypeText therefore returns an empty string for unknown codes.

Every user has to switch over, including BondContainer, BondDetailSwitchView and BondIndicator. The IBondContainer and IBondView callback signatures probably need the same change, and that still needs a look. Importing BondConst twice is redundant but compiles. Tests should pin getDealType(2) as CONSULT, getDealType(3) as CLICK and unknown codes as ALL. They should also check that getDisplayData picks LABEL for ALL and MATCH, and that it rebuilds after onChangeType.